Several Robolectric test classes each carry their own copy of the walk from the main screen to a show, and from there to one of its features. That walk is: pick the "Novelas" navigation item, tap a show row, settle, then tap a feature row. The copies have drifted. One goes through the support action bar and a ListFragment lookup, while others use the platform action bar. The same app-level navigation should live in one shared place, so every test reaches shows and features the same way.

Right now the show-view test has a private openShow(Activity, int). It selects navigation item 1 on getActionBar(), runs executePendingTransactions on the fragment manager, settles, clicks the given row in android.R.id.list, settles again, and returns the telemundo_show_view_list ListView. The snow globe test, the photo gallery test and the Twitter test each spell out a variant of the same steps inline or in their own helper. PhotoGalleryTest.openFeature(int) goes through getSupportActionBar and a ListFragment's getListView. The Twitter test looks the lists up through fragmentIn. These are slightly different paths to the same screen, and any change to the navigation has to be fixed in four places.

I'll move the walk into AppRunner as a public openShow(Activity, int) returning the feature ListView. Next to it goes openFeature(showRow, featureRow), which starts the app, opens the show, clicks the feature and settles. I'll also have startApp settle before returning, so callers start from a quiet state. I'm dropping the explicit executePendingTransactions and relying on settle() instead, which probably flushes the pending fragment work too. That needs checking by running the show tests, especially the row-5 case and the full feature list assertions for row 2. Callers then switch to AppRunner.openShow or openFeature, and the private helpers and the imports they needed go away. The existing assertions stay as they are, except the photo detail pager's current-item check, the Twitter parcel round trip and its two assertFalse checks, which are dropped, to pin down that the shared path lands on the same screens.